The ID-card module misbehaves in several ways during scanning. Memory climbs steadily while the camera preview runs. When a card sits near the edge of the frame, the expanded crop box around the card, or the enlarged rectangle around the portrait face, can extend past the image. The face JPEG step then fails. The border distances passed on for blacking out the card's surroundings also mix up the left and right bottom corners, so the masked region comes out wrong. Scanning should run without growing memory, never crop outside the frame, and mask the correct area around the card.

Right now `execute` builds a new `ImageBuffer` from every preview bitmap and assigns it over the field without freeing the previous one, so each frame leaks a native buffer. I'll call `Release()` on the held buffer before replacing it. That assumes the field is already initialized before the first frame, and I still need to check where `imageBuffer` is first set. If it can be null, the release needs a guard.

In `handleResult`, when all four corners are detected, the code takes the min/max of the corners, rounds up with `Math.ceil`, and pushes each side out by 20 pixels. Nothing stops `left` or `top` from going negative, or `right` and `bottom` from going past `size.width` and `size.height`, when the card is near the frame edge. I'll clamp each side into the frame right there rather than clamping later at the crop call, because the same `left/top/right/bottom` values also feed the border-distance array. Those distances should be measured against the box that is actually used. The face rectangle has a similar problem: it is widened by 50 horizontally and 100 vertically, then handed to `yuvImage.compressToJpeg`, which expects a rectangle inside the image. Intersecting `face.facert` with the frame bounds fixes that. One edge case is worth noting: `intersect` leaves the rect untouched when there is no overlap. That shouldn't happen for a detected face, but it's the case to keep in mind.

The border array currently subtracts `right` from `leftBottom.x` and `left` from `rightBottom.x`, which is backwards. I'll pair each bottom corner with its own side. The consumer, `PrivateUtil.ocrBlackBorder`, was compensating by pairing `border[0]` with `border[6]` for the left edge and `border[2]` with `border[4]` for the right edge. Once the producer is fixed, those have to become `border[0]`/`border[4]` and `border[2]`/`border[6]`, so both files change together. Any other reader of this array still needs a look.

Tests should check several things. With corners placed near each frame edge, the computed box stays within `0..size.width` and `0..size.height`. A face rect that extends past the frame gets clipped, and the JPEG step succeeds. The border array has the index meaning that `ocrBlackBorder` now expects. Repeated calls to `execute` do not accumulate buffers.